FaceDetectPreviewSetter.create declares its return type as `o`, an unclear name that does not match what the method actually yields. Callers building the face-detect Rx chain should get a plain Func1 they can pass straight into the chain, with clear types.

Today create takes the presenter and a tag string. It either dispatches through PatchProxy and casts the result to Func1, or constructs a new FaceDetectPreviewSetter, which itself implements Func1. So every path already produces a Func1, yet the signature advertises `o`. That type is unclear, and callers probably have to deal with a mismatch between what they are handed and what the Rx operators expect. The simplest fix is to make the declared type say what the body returns: Func1. I am not introducing a wrapper or any new type.

The body, the PatchProxy dispatch, the cast and the fixed-tag factory behaviour all stay as they are. The sibling factories FaceDetectTokenSetter, FaceDetectStatusSetter and FaceDetectSessionSetter have the same signature and get the same treatment, so the presenter's chain is typed consistently. Call sites that stored the result as `o` still need a look. A test should check that create returns a Func1 and that the returned instance carries the given tag.